A magazine made in the app (a Free combination or one built from a template such as City) should open from the shelf in the reader. There, "Edit this page" should open the page editor on the page being read. After "Done", the edited page should be in the book's stored record, should be marked unsynced and should show in the reader. Today the reader treats the template number as the book's status. Made magazines are refused page editing or shown greyed out, and an edit is not reliably stored before the upload reads the book. I also want a test covering this whole flow.

In the reader, the "Edit this page" path gates on `book.getTplSeq()` as if it were the book's status. The menu builder in BookActivity offers the item when `getTplSeq() == 0` or the book time is after 1466150400000L. BookMenuAdapter greys the second row when `getTplSeq() != 0`. BookMenuItemClickListener only calls `requestPageEdit` when `getTplSeq() == 0` and otherwise shows the error dialog. BookExploreDetailCoverLoadTask also uses it as a cached detail id. A magazine made from a template probably carries a non-zero template sequence, so a user's own book is refused page editing because of the template it came from. The cause is that two meanings share one field.

The fix I prefer is a real `status` on Book, kept apart from `tplSeq`. It has no column and is set only through the parcel, written right after `layers` and before `tplSeq` in both readFromParcel and writeToParcel so the wire layout stays symmetric. The gates then read `getStatus()`. A locally made book has status 0 and can be edited. In the menu builder the condition becomes `getStatus() > 0 || bookTime > 1466150400000L`. The alternative of special-casing template books in each gate would keep the wrong meaning of tplSeq alive in four places. I want to confirm no other caller reads tplSeq as status.

The second gap is saving. After the editor returns, BookActivity updates `pageList` and the front pic and then submits to BookSyncQueue. The upload reads the book from the database, so the edit has to be written first. I'll update `book_mstr` through `BookDao.update2` with images, config, layers, front pic and `book_isSynced` 0, keyed on `book_seq`. Then `findBySeq` shows the new page and an unsynced state.

For the test, the whole flow goes in MagazineMakingTest and reuses BookReaderTest's `find`, `swipe` and `menuItem`, which I make package-visible. The reader needs a logged-in member, so the test resets the MemberManager singleton by reflection, creates an account on the test server and logs in. The account gets a photo URL that cannot be reached, because without a photo the reader's avatar is the wallpaper, which Robolectric 4.18 cannot give on SDK 35. Setting `album_view_type` to 1 makes the reader use FlipView, since Robolectric renders no GL page curl. City's title autofit needs native graphics, and OpenCV natives load once per JVM. So I move `@GraphicsMode(NATIVE)` from the one article test to the class, which keeps every test in the same sandbox.

The test loops over both the Free combination template (by its string resource) and City. For each, it saves a made book and builds BookListMainActivity. It waits until the shelf adapter holds the seq, then clicks that grid item and builds BookActivity from the started intent. It swipes to page 1 and records the shown bitmap. It then picks the menu item and checks that the started activity is FreeCombMagEditActivity. It stops the reader and runs the editor until its preview loads, checking that the slot holds `blue`. It replaces the photo with `red`, presses "Done", waits for the editor to finish, and hands the result back to the restarted reader.

The assertions pin down the outcome. The stored book has the new page at index 1. The config item "1" has `red` as its first image's filepath, and the book is not synced. The reader's `pageList` holds the new path, and the flip view eventually shows a different bitmap than before. The edge cases covered are the page being index 1 rather than the cover, and both a free and a templated magazine.